The media picture viewer presenter is out of step with the activity API the other picture viewers now use. It still reaches the callback owner and the permission requester through old accessors, so it probably no longer builds. It should use the same activity accessors as the user and group picture viewers, with unchanged behaviour.

Two spots in the presenter depend on the activity's accessors. When a media download starts, FileManager.downloadFile gets a LogicCallBack owned by getActivity().getCallbackOwner(). When storage access is missing on save, it calls getActivity().getPermissionRequester().requestPermissions(STORAGE). The sibling code has moved to other accessors. UserPicturePresenter and GroupPictureViewer now ask getActivity().getHelper() for permissions, and ChatRecordAdapter ties its callbacks to activity.getNavigator(). So this file is probably the one left behind. I'll switch the download callback to getNavigator() and the permission request to getHelper(). I won't add a local adapter or a shim method, because the other presenters already use these accessors directly.

This file calls requestPermissions where the siblings call request, so I still need to check that getHelper() returns a type with that method. Behaviour must stay as it is. On success the transfer id is stored and polling starts after 100 ms. The save flag keeps its previous value. Granting permission still does not resume the save. A test should check that the download callback still sets the transfer id and is released along with the navigator. It should also check that a missing storage permission triggers exactly one request.